The incomplete-jobs screen built on HiltBaseFragment reads its data binding under the name viewDataBinding. The base class does not set that field, so the screen cannot reach its views. Expose the inflated binding under that name so the screen works again.

HiltBaseFragment extends a base fragment that inflates the layout in onCreateView and keeps the result in a field named binding. The incomplete-jobs screen, however, reads a field called viewDataBinding. Nothing fills that field, so the screen cannot get at its views. The sibling Hilt base fragments elsewhere in the app have the same gap, and they expose the binding as dataBinding. I am handling this file's name the same way alongside them.

I could rename every use in the screen to binding. A smaller step is to keep the name the screen expects. I add a public T viewDataBinding and override onCreateView: it calls super, copies binding into the new field, and returns the view unchanged. That way the inflation logic stays in one place. The copy happens only after super returns, so viewDataBinding is null until the view is created. It also keeps pointing at the old binding after the view is destroyed. I still need to check whether the screen touches it before onCreateView. A test should check that after onCreateView, viewDataBinding is the same object as binding.